Three problems in the single sport session screen. If a health data read is already running when a session starts, step polling never begins, so the whole session records no steps even after the read finishes. Leaving the screen while a session is running keeps polling the band in the background. Deleting a record from the history list also deletes other accounts' records that share its start time. Polling should run for every session and pause only while a health read is in progress. Sessions should end when the screen goes away. Deletes should affect only the signed-in account.

Right now `scheduledRead` checks `MainActivity.isReadData` once, when the session starts, and creates the executor only if that flag is false. So a health read that happens to be running at that moment turns polling off for the whole session. The per-tick task already skips `mReal.readToDay()` while the activity's own `isReadData` is set. I'll gate scheduling on `isStartSport` instead, which is probably true whenever this method runs. The `MainActivity.isReadData` check then moves into the per-tick condition, so each read is skipped while either flag is set. Reads resume when both clear.

The activity's `isReadData` is written by the broadcasts and read on the executor's thread. I'll make it volatile so the polling thread sees updates. The static flag on `MainActivity` needs the same check, since it is now read from the polling thread too.

Nothing stops a running session when the activity is destroyed, so the executor keeps polling the band. I'll override `onDestroy` to call `stopSingleSport` when `isStartSport` is set, before calling `super`. `stopSingleSport` nulls the executor, and the lazy creation means a later start still gets a fresh one. I should confirm that `stopSingleSport` does nothing that breaks during teardown.

The delete matches on `startTimes` alone, so two accounts with the same start time lose both records. I'll add `accounts = ?` bound to `username`. The list is probably already loaded per account, but that needs a look.

Tests should cover three cases. Start a session while `MainActivity.isReadData` is true and check that polling is scheduled, skips reads, and resumes reading once the flag clears. Destroy the activity mid-session and check that the executor stops. Delete a record when another account has one with the same start time, and check that only the current account's record is removed.